The flight adapter for the user's saved flights is hard to read. Its names seem to come from unrelated code. The data list is called flightTrackersDataSet even though it holds MyFlights entries. The bound item is called tutorial, the matched index is aa, the Realm query results are asd1, and the dialog is alert11. Anyone maintaining the click handler or the delete confirmation has to work out what each of these means. The names should describe what they hold, and behaviour must stay exactly the same. The same cleanup is happening across the other flight screens.

The adapter keeps the caller's List of MyFlights and binds each entry's number, IATA and ICAO codes, registration, update time, horizontal speed, latitude, longitude and direction into the card's text views. Clicking a card reads the number back from the holder's text view. It then scans AllFlightsFragment.flights and keeps the last index whose flight number matches, because the loop has no break and skips throwing entries silently. If nothing matches, it shows the "Flight is Already Landed" toast. Otherwise it starts MapsFlightActivity with that index as the "position" extra. The delete path opens a confirmation dialog and, inside a Realm transaction, deletes by position from findAll() on MyFlights, then calls notifyDataSetChanged.

None of that is broken. The problem is the vocabulary. The field is flightTrackersDataSet, yet the items are MyFlights, not flight trackers. The local in onBindViewHolder is tutorial. The matched index is aa, the query results are asd1, and the dialog is alert11. These names make a reader stop and wonder whether they refer to some other type or concept.

I'm choosing plain renames that follow the types: myFlightsDataSet for the field, myFlight for the bound entry, index for the match, myFlights for the RealmResults, and alert for the dialog. I could go further and restructure the click handler, for example by adding a break, pulling the search into a helper, or passing the flight number instead of an index. But a break would change which index wins when numbers repeat, since the last match currently wins. Passing something other than the index would also mean changing MapsFlightActivity. Both are behaviour changes and don't belong in a naming pass, so the loop, the empty catch and the "position" extra key stay as they are.

The edge cases are about not shifting semantics while renaming. The constructor must still store the caller's list reference directly, not a copy, because the delete path relies on the shown list being shared with the caller before notifyDataSetChanged. getItemCount must read the renamed field. In the delete path, the name myFlights for the RealmResults must not shadow or be confused with the adapter field. They are distinct, and the parameter position still drives deleteFromRealm. The index local in the click handler lives inside an anonymous OnClickListener while the outer position parameter is final. Naming it index rather than position avoids hiding that parameter and keeps the extra clearly sourced from the search.

Other screens get the same treatment so the codebase reads consistently. AddFlights, SearchFlights and SearchFlightsFragment currently use animalNameList for arrays of flight numbers and animalNames or wp for entries, and they become flightNumbers and flightNumber. In AddFlights, the clicked text srt becomes number and the created MyFlights airlines becomes myFlight. MapsActivity's latlng_speed, which is really the plane's position, becomes latlng_flight, and lan becomes lng. I still need to check that nothing outside each class refers to these fields, though they look package-private or private and are probably used only locally.

Since this is a pure rename, a test should pin down unchanged behaviour. Binding a MyFlights entry should fill each text view with the matching getter. Clicking a card whose number appears twice in AllFlightsFragment.flights should launch MapsFlightActivity with the higher index. A number with no match should show the landed toast and start nothing. getItemCount should follow the size of the list passed to the constructor.